The anonymous WebView callbacks in the class details screen use parameter names that say nothing, such as str, i, message and message2. A reader has to look up the Android API to learn which Message resends the form or what the int in onProgressChanged means. The callbacks should use descriptive parameter names that match the framework's meaning, so the code is easier to read and maintain. Behaviour must not change. Similar callbacks on other screens are getting the same cleanup.

The WebViewClient and WebChromeClient set up in ClassDetailsActivity override onFormResubmission, shouldOverrideUrlLoading, onPageFinished and onProgressChanged with placeholder parameter names. In onFormResubmission, message and message2 hide the fact that the second one is the "resend" message, and the code calls sendToTarget on it to resubmit without prompting. The int in onProgressChanged is the new progress value: at 100 it hides the progress bar, and otherwise it sets the progress and shows the bar. The String arguments are URLs.

I'm renaming the parameters to what they mean: dontResend and resend, url, and newProgress. Then every use inside each method body is updated to match. This is a pure rename. Java does not bind parameter names to overrides, so the signatures still match the framework methods, and the logic stays exactly as it is. That includes storing webView.getUrl() rather than the navigation target in shouldOverrideUrlLoading, and the currentIndex == -1 check in onPageFinished. The existing comments already describe that behaviour, and with clear names they read naturally.

Each renamed identifier must be replaced everywhere it appears in its own method body, so no stale reference is left to fail compilation. The same cleanup is going into the TextWatcher and focus listeners on the other search screens. No behavioural test is needed beyond confirming that the screen builds and behaves as before: forms resubmit silently and the progress bar hides at 100.